TransactionsViewModel no longer builds against the current shared webview presenter contract. It imports AppConfiguration from a package name that other feature view models are also moving off, and it exposes its page URL as a property rather than the way the presenter now expects. It should compile again while still rebuilding the transactions URL on every request.

Right now the view model imports AppConfiguration from config and overrides url as a val with a getter that calls urlHelper.buildWebViewUrl(UrlSuffix.TRANSACTIONS) on each read. The account status and wagering-limit view models are moving to configuration.AppConfiguration and to an overridden getUrl() function. So the presenter contract has probably changed from an abstract property to a function, and the old package path is going away. I need to follow both here or the class stops compiling.

I could keep a property and also add a function. That would clash with whatever the base type now declares. A plain override of getUrl() that builds the URL the same way keeps the per-call behaviour the KDoc promises, so the doc comment stays correct as written. Still to check: which callers read url as a property, and whether SportWebViewPresenter now declares getUrl. A test should pin down that each call returns whatever the builder returns for TRANSACTIONS at that moment, with nothing cached.